Chat bubbles that users choose in the dress-up shop appear in the shop but not in conversations. A text message sent with a bubble still shows the default text colour for its side. It should take the bubble's text colour, self or other, so that the dress-up purchase is visible where it matters. Messages whose bubble is unknown should stay plain.

Today the text content view sets one colour from isSelf(): the nearby_user colour for my messages and white for the other side's. The message's bubbleId is ignored. BubbleManager already stores per-bubble self and other styles, and each carries a textColor. So after the default colour is set, I look the bubble up by data.bubbleId. If it exists and its bubbleType is not 0, I override the colour with the style for the message's side. The stored textColor is a long, so I mask it to 24 bits and force the alpha to 0xFF. That keeps the text fully opaque and turns it into a valid int colour. An unknown bubble id gives null, so the default stays in place.

Some other places need changes too. Outgoing messages have to record the current bubble id, and the item view has to draw the bubble's picture for its side. The test should send a message with a real bubble, send one with an unknown bubble, and send one of my own. It should then assert that the other side's text uses the other colour, my text uses the self colour, and the unknown-bubble message stays white.